The stocktaking (盘点录入) tests still carry a tracker issue number. The class comment says "issue 8", and every scenario loads its canned server replies from fixture names that start with "issue8/". Anyone reading or extending these tests has to know which feature issue 8 was before the fixtures make sense. The number also tells you nothing once the issue is closed. The fixtures and the test description should be named after the feature they exercise, stocktaking, so the suite explains itself. The tests must keep checking exactly the same behaviour.

StocktakingTest drives the 盘点录入 screens under Robolectric: SaveEntryActivity for the bill, SaveEntryShelvesActivity for the shelf, SaveEntrySecondActivity for entering counts, and SaveEntryShelvesBrowseActivity for browsing. Each test starts through open or openShelf, passing reply-set names such as "issue8/ok" and, for the rejection case, "issue8/shelf-error". These strings probably resolve to a folder of canned responses that the fake server behind AppDriver serves. The class Javadoc also says "(issue 8)". Nothing breaks today. The only problem is that the names point at a ticket rather than at what they cover.

My plan is to rename the reply-set prefix to "stocktaking/" in every call and drop the issue reference from the Javadoc, keeping its description of what the class covers. The other option is to leave the fixture folder alone and map "stocktaking" onto it inside the driver. I don't want that, because it keeps the old name alive in one more place and adds indirection for no benefit. A plain rename is clearer.

The string is only half the job. The fixture resources themselves have to move to the new "stocktaking" location. I also need to check how open and openShelf resolve a name to a path, because a mismatch would only show up when the tests run and the server answers with nothing. Other test classes may reuse the "issue8" fixtures, so I'll search the test sources and resources for that prefix before deleting the old folder. Those files would also need the same rename, probably along with other issue-numbered sets if the project uses this convention elsewhere.

None of the assertions change. The bill id "B1" sent with check/check/shelfCode stays, as do the toasts "请输入盘点单号" and "货架不属于该盘点单" and the checks that check/find/disshelf is never asked and that the shelf activity does not finish. Because of that, a green run of the existing suite after the rename is the right check. If any fixture were left at its old path, the affected scenarios would fail on a missing or empty reply instead of passing quietly. It's still worth confirming that the two-argument openShelf call gets its error set from the renamed location.